VideoAdapter's row binding gets each video as a plain Object, so the video code has to cast it and nothing stops a wrong item type from reaching the video list. The video list should bind its rows as VideoItem directly, with the compiler checking the item type.

Right now VideoAdapter extends the raw EndlessAdapter and overrides onBindItemViewHolder with an Object item. The binding only checks that the holder is a VideoViewHolder and then sets a fresh VideoClickListener, because holders are recycled. Anything that needs the video's fields has to cast. The fix is to give EndlessAdapter a type parameter for its items. VideoAdapter then extends EndlessAdapter<VideoItem> and binds a VideoItem. Adding a cast inside the adapter would only hide the issue.

The post and feed adapters still extend EndlessAdapter without a type argument. Their Object overrides should keep compiling through the raw type, since the parameter erases to Object, but I still need to check them. The reserved position after the last video has to stay out of the typed bind, so EndlessAdapter should pass only real list entries to it. A test should bind a video row and confirm that the item arrives as a VideoItem and that the row gets its click listener.